The convert manager and other data managers call the problem-scan repository by names it does not offer: lookups by user key and waybill, full lists, and removals one at a time or for the whole user. Until these names exist, those callers cannot build or work. The repository should answer to the names they use. Its insert should also add a new row rather than saving over an existing one.

Today ProblemScanRepository has findByKeys, findList, deleteByKey and the DAO's listBatchNos, but the convert manager expects query, queryAll, delete, deleteByWaybillNo and deleteAll. The cleanest fix is thin wrappers that forward to the existing helpers. Renaming the helpers would break their current callers, and rewriting each manager to match the repository means touching far more code. deleteByWaybillNo first looks the row up with findByKeys and deletes it only when one is found, so a missing waybill does nothing. delete hands the entity straight to the DAO, and deleteAll passes the user key to deleteByKey. insert switches from saveEntity to insertEntity so a new scan is always inserted. Whether anything relied on the old save-style behaviour still needs a look.

TransitScanRepository gets the same set of wrappers. The entity classes gain small setters, such as setUserKey, so callers can fill the columns these queries filter on. A test should confirm that query returns what was inserted for a given user key and waybill. It should also check that deleteByWaybillNo with an unknown waybill does not throw, and that deleteAll leaves queryAll empty for that user only.